The EAN/UPC pattern tables live in a class whose name points to RSS-14. Its stacked sibling is named the same way. Readers of the subclasses (Bookland, ISSN, UPC-E, EAN-13 settings) and of the reader code are misled about what these tables hold. Both classes should be named after their actual contents.

Right now SingletonProvider hands out Rss14StackedTable and Rss14Table instances through getInstance. Ean13Settings, Bookland978Settings, Bookland979Settings, IssnFlagSingleton and UpcETables all extend Rss14Table. The Ean13Settings doc comment itself calls that base "the EAN/UPC pattern tables", so the name disagrees with the content. I am renaming Rss14Table to Ean13Table and, probably by the same logic, Rss14StackedTable to Ean8Table. Every extends clause, the direct getInstance call in RssReader, and that doc comment have to follow. Other references outside these files still need a look.

I keep the accessor names getRss14Table and getRss14StackedTable as they are and change only their return types and the class whose getInstance they call. That way existing callers of the accessors keep compiling. getEan13Decoder still delegates to getRss14Table, now typed as Ean13Table. Renaming the accessors too would spread the change further with no gain in behaviour.

Tests should pin down three things. Repeated getter calls return the same instance. Subclasses still inherit the base values unless they override them. matchTable gives the same results as before.